Detaching any fragment built on BaseContentFragment crashes with a RuntimeException when the support library in use has no child fragment manager. Such a library has nothing to clean up on detach, so detaching should complete quietly instead of taking the app down.

In onDetach, BaseContentFragment uses reflection to look up Fragment's private field "mChildFragmentManager", makes it accessible and sets it to null on itself. If getDeclaredField throws NoSuchFieldException, the code wraps it in a RuntimeException, so every detach fails. That happens whenever the support library's Fragment has no such field. The nulling exists only to reset child-fragment state. A library without child fragments has no such state, so a missing field just means there is nothing to do.

I will turn the NoSuchFieldException branch into a silent no-op and keep IllegalAccessException rethrown, since that one points to a real problem rather than an absent feature. I will also update the comment to explain why the missing field is fine. A test should detach a fragment derived from BaseContentFragment, for example by replacing it in a transaction, and check that nothing throws. Where the field exists, the test should still see the reflective set happen.